The splash view helper, which attaches child views with layout params and wires click regions to an InteractionListener, is buried in the splash creative subpackage. Its method names also read like the framework's own ViewGroup and View methods. The reward video player now needs the same helper, and reaching into the creative package for it is awkward. The helper should sit at the general splash view package level. Its two entry points should have names that don't echo the Android framework calls. Every existing creative view should keep laying out and handling clicks exactly as it does now.

Right now each creative view builds its hierarchy through SplashViewUtils, which it imports from the creative subpackage. LandscapeGraphicMixView is one example. It calls SplashViewUtils.addView(parent, child, layoutParams) for each piece. Those pieces are the background image, the content layout, the icon and its padded icon area, the title and the summary. In setInteractionListener it calls SplashViewUtils.setClickListener(rootLayout, ClickRegion.NonClickBt, listener). PortraitGraphicMixView, ImageMaterialView and VideoMaterialView follow the same pattern. The video view passes ClickRegion.Video, the image view passes NonClickBt on its image, and the portrait view also adds a click button.

The need comes from the reward video side. The new VideoPresenter in the reward video package wants the same click-region plumbing for its layout. It should not depend on something that lives inside the splash creative package, whose name suggests it is private to splash creatives. The names are a second problem. A static addView taking (parent, child, lp) reads almost like parent.addView(child, lp), and setClickListener sits close to View.setOnClickListener. When someone scans a creative view, it is easy to assume the framework call is being made directly. Whatever the helper adds on top is then missed.

One option is to leave the class where it is and add forwarding methods at the new location, keeping the old names deprecated. The other is to copy the helper into the reward module. Copying would give two places to fix click-region handling. Forwarding keeps two spellings alive across a handful of callers that I can simply update. So I am moving the class up one level, to com.ixtavio.mobad.splash.view, and renaming the methods. addView becomes addViewWithParams and setClickListener becomes bindClick. Both keep their argument order, so each call site changes only the name and the import.

Behaviour has to stay identical. The layout params, rules, margins and dp conversions at each call site stay as they are. That includes the landscape icon area sized from 85 plus twice the padding, and the portrait icon area at 109dp. The RelativeLayout BELOW rules that reference ids 2 and 3 still depend on ids assigned elsewhere, and nothing here touches them. The ClickRegion passed by each view also stays the same: NonClickBt on the landscape root and on the image, Video on the video root. The portrait view's root and button regions should keep whatever they are.

Beyond the four creative views, any other class that imports the old SplashViewUtils path or calls the old method names will stop compiling. That most likely means other creative views and possibly the splash container, and it still needs a look across the project. The helper class itself has to move and have its methods renamed. The reward VideoPresenter already imports it from the new location. A stale import of the creative path would probably fail the build, so the compiler helps catch missed spots.

A test should check that addViewWithParams attaches the child to the given parent with exactly the params passed in. It should also check that bindClick, once a view is clicked, reports the given ClickRegion to the InteractionListener. A quick check on the landscape, portrait, image and video creatives should then confirm the view tree and click regions match what they produced before the move.